The more-games web view only handles its /openURL links when they are written with exactly that capitalisation. A page that writes /openurl?url= or /OpenURL?exec= passes the outer check and then does nothing. Link handling should ignore case, the same as the outer check already does.

In MoreGamesWebViewClient.shouldOverrideUrlLoading, the outer test lowercases the URL before looking for "/openurl". The inner branches, though, use a case-sensitive contains for "/openURL?url=" and "/openURL?exec=", and they split on case-sensitive patterns too. So a link in any other capitalisation enters the outer block, matches neither branch and gets ignored. I want the inner checks to match how the outer one is written. That means lowercasing before each contains, and adding the (?i) flag to each split regex so the split finds the same marker the check found. If only the check were fixed, split would return one element, the length > 1 guard would fail, and the link would still be dropped silently.

Lowercasing the whole URL for the split is not an option, because that would mangle the target URL or package name in arrOpenURL[1]. The inline flag leaves the payload untouched. The notice view client has the same code and should get the same fix. A test should open links in mixed case for both the url= and exec= forms, and check that the payload keeps its original case.